The page renderer does not compile. The early exit from section routing is not allowed where it sits, and the call into the element router no longer matches the router's signature. Pages that are not page data also have no defined result. I want it to build again and to give every kind of page a sensible outcome.

Right now the render function in PageRenderer uses an expression body, a bare `when (serverElement)`. Inside the PageData branch, the loop over sections uses `return primary` to stop at the first section that reports PrimarySingleton. Kotlin does not allow `return` in a function with an expression body. The obvious alternative is to rework the loop with a flag or a `firstOrNull` so it can stay an expression. I would rather keep the loop and its comment as they are and switch the function to a block body that returns the `when`, so the early return is legal. The `when` also only covers ServerElementPageData.PageData, even though its subject is a PageContainer. As an expression it has to be exhaustive. A page of any other kind has no sections to route, so I will return SecondarySingleton for it, which matches what the PageData branch returns when no section is primary.

The call to `routeElement` passes `serverElement =`. The router's parameter is probably now called `data`, so the named argument has to follow it. I still need to check the other callers of `routeElement`. A test should confirm two things. First, routing stops at the first primary section and later sections are not routed. Second, a non-PageData page returns SecondarySingleton without touching the router.